The current-conditions card binding has fallen out of step with the forecast model and its helpers. It still reaches into the list item's fields directly and calls accessor names that the model, the weather mappings and the preferences lookup no longer use. As a result the card code no longer matches the APIs the rest of the app now uses. I want the binding brought in line with the current model and helper APIs. Every text, icon and flag on the card should keep its current fallback behaviour for missing data.

The binding's execute path builds every card value from the bound item. It reads the first weather condition for the description, id and icon code. It formats the forecast date and day with the item's own formatters and scales the precipitation probability into a percent. It composes a wind string with a compass icon span and renders min, feels-like and max temperatures plus humidity. It also copies the selected flag and the index. Today all of this goes through direct field access such as item.forecast, item.dateFormat, item.selected and item.index. It also uses accessor names like getWeather, getDescription, getId, getIcon, getPop, getWindDeg, getTemp with getMin and getMax, and getFeelsLike with getDay.

The cause is that the model and helper classes now expose their data through different names. Related code already follows the newer API: LoadForecastLocation reads weatherList, moreInfo, conditionId and iconCode, and the hourly item calls WeatherMappings.iconForCondition. The weather icon binding likewise moves to getWeatherList, getConditionId, getIconCode and iconForCondition. This binding is the one place still on the old vocabulary. So the work is to switch every read to the item's getters: getForecast, getDateFormat, getDayFormat, isActive and getIndex. It also means switching to the model's getWeatherList, getMoreInfo, getConditionId, getIconCode, getPrecipitationProbability, getWindDegree, getTempData with getTempMin and getTempMax, and getFeelsLikeData with getTempDay. On the mappings side, icons go through iconForCondition and directions through compassDirection.

The alternative would be adding compatibility aliases on the model for the old names. That would keep two vocabularies alive and hide drift, and the sibling files are already moving to the new names. A straight rename in the binding is smaller and matches what they do. The description formatting also changes from TextFormatter.format to TextFormatter.capitalize. I need to check that capitalize produces the casing the card expects, because LoadForecastLocation uses capitalizeWords for a similar label. The preferences read through the unclearly named e_2.d0 helper changes from f(...) to getString(...), with the same key "pref_weatherUnits" and default "us". The returned object probably behaves like SharedPreferences, but that is worth confirming.

The null handling has to stay exactly as it is. A missing condition list, empty list or null description gives an empty condition text. A null condition id becomes 0, and a missing icon code is passed as null. A missing date yields empty date and day strings. A null probability shows "-%", and a null wind speed prints "0". A null wind degree gives "-" after the "{i}" placeholder, and the compass span is still placed over those three characters. Each temperature prints "-°" when either the container or the value is missing. Humidity gives "-%". Only the stored value "us" selects imperial units; anything else is metric. With no item at all, every text stays null, selected stays false and index stays 0.

Beyond this binding, the other generated bindings and view models that touch the same model need the same renames; the weather icon binding and LoadForecastLocation are already moving. Remaining callers of the old names elsewhere still need a look. Without that, the renamed accessors will break them.

A test should bind a fully populated item and assert the condition text, icon resource, date and day text and precipitation percent. It should also cover the wind string with its unit, the min, feels-like and max temperatures and humidity. A second case should bind an item whose forecast has null conditions, temperatures, wind and humidity and check every placeholder. A third should flip the stored units preference between "us" and another value and check mph versus m/s.